The About screen's hidden info line, which shows channel, activity channel, device and SDK version, still reads the activity channel and device id through separate helper classes. It should read both from the SDK's single startup environment, so the screen agrees with what the rest of the SDK reports.

Tapping the app name for the first time fills `app_info` with a formatted string. For the activity channel it calls `ActivityChannelUtils.getActivityChannel()`, and for the device it calls `DeviceIdUtils.getDeviceId(this)`. The SDK now keeps what the host started it with in `SdkEnvironment`, set once by `init`. That class offers `getActivityChannel()`, and `getDeviceId(context)` returns `Machine.getAndroidId`. So I swap the two calls for the `SdkEnvironment` ones and drop the two old imports. `ChannelUtils` stays, because channel and sub-channel still come from it. The SDK version still comes through `ModuleService`.

I could go through `IModuleSceneAdService`, since it also declares `getActivityChannel` and `getDeviceId`. But the sibling About screen already calls `SdkEnvironment` directly, so I follow that. One edge case: if the SDK has not been initialised, `getParams()` may be null. Whatever `getActivityChannel` returns then will be formatted, and it could be "null". A test should check that the text contains the value from `SdkEnvironment`.